In the exercise timer screen, pausing and quickly resuming can leave the old countdown running next to the new one. The text and progress bar then jump, and the finish action can fire twice. Resuming should always leave exactly one countdown driving the screen.

Right now every countdown in this activity is an anonymous CountDownTimer that nothing keeps a reference to. A pause does not stop a timer directly. The timer only stops itself when its next 100 ms tick sees isPaused or isCanceled. The resume path builds a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, and the flags are probably already cleared by then, the old timer never sees the pause. It keeps going, so two timers update the label, the bar and timeRemaining, and both reach onFinish. The shared flags cannot tell a stale timer from the current one, so tuning the flag handling alone will not fix this.

I will keep the timer in a countDownTimer field. The first start assigns it. Before the resume path builds a new timer, it cancels the old one if there is one. That way there is always a single live timer. The flag checks stay as they are. The other timer screens need the same field so they all behave alike. A test should pause and resume within one tick and check that onFinish runs only once and the remaining time counts down smoothly.